The live-room screens tag every public-screen statement with a bare integer (0, 1, 2, 3, 4, 5, 6, 7). You cannot tell from the code which number means a common chat line, a system notice, a join, a welcome, a picture, a follow prompt, a red packet or an expression. Mixing them up is easy, and the same numbers repeat across the independent room fragment, the live room fragment and the live room activity. Every place that sets or checks a statement type should use a readable, shared name. Nothing users see or the values sent between clients should change.

Today this fragment passes raw integers as the statement type in many places. Typed and enter-key chat goes out as 0. The welcome, both the tapped one and the one the owner sends automatically, is 3. The join announcement is 2. An uploaded picture's info is sent as 4, and expression results as 7. Locally built lines use setStatement_type(1) for notices such as the announcement and the "公屏消息已打开/已关闭" lines, 5 for the follow prompt when the countdown finishes, and 6 for the red-packet line. Both sendRoomMessage overloads decide whether to call sendStatementLog with the check statement_type == 3 || 0 || 4 || 7. The incoming STATEMENT handler compares getStatement_type() with 2 to trigger the owner's auto-welcome.

The literals themselves work. The trouble is that their meaning lives only in nearby comments ("type-7 statement", "type 4 STATEMENT message") and in whoever remembers the protocol. The logging check is a good example: nothing in "3, 0, 4, 7" tells a reader that it means welcome, common, picture and expression. FragmentLiveRoom and LiveRoomActivity repeat the same numbers, so a mistake in one spot would not show up anywhere.

I want one set of named constants: STATEMENT_COMMON, STATEMENT_NOTICE, STATEMENT_JOIN_ROOM, STATEMENT_WELCOME, STATEMENT_PICTURE, STATEMENT_ATTENTION, STATEMENT_RED_PACKET and STATEMENT_EXPRESSION, for 0 through 7 in that order. All three room classes need them, so they should live somewhere all three can reach rather than as private fields in each class. Where exactly that is still needs a look at how these classes share code. An enum would be more type-safe, but BroadcastMessageBean stores the type as an int and it goes over the wire that way. Switching to an enum would force conversions at every serialize and compare point, and it would risk changing the payload. Plain int constants keep every call site a drop-in replacement.

The main risk is a wrong mapping. The numbers are part of what other clients receive and compare, so each constant has to equal exactly the literal it replaces. Swapping 3 and 4, for example, would silently change how they render. I also need to be careful with loginInfoBean.getType() != 3 in the join path. That is a user type, not a statement type, so it stays a literal. The same goes for the "1" string payload of the join message and the "-1" expression argument. The statement adapter probably branches on these same values too, so it needs a look and should use the names as well. Any remaining numeric statement-type checks in the other two room classes, such as the incoming STATEMENT handling and their logging condition, should get the same treatment so no bare type numbers are left.

Both sendRoomMessage overloads should keep calling sendStatementLog before serialization, under the same four types. Only the spelling of the condition changes, not the order or the set.

For verification, a small unit test should pin each constant to its integer value, because that is the contract with other clients. Beyond that, the behaviour should be the same. A common message still logs and sends with type 0. The owner still auto-welcomes on an incoming type-2 statement. Notices still render as type 1, and the follow prompt and red-packet lines still show up as before. A quick manual pass in a room covers chat, welcome, picture upload, expressions and toggling the public screen.